The test helper that automatically closes dialogs and records their title and text also closes the "please wait" dialogs, which are meant to close themselves. It can crash when a dialog has no title. It also disposes windows from a background thread, not the Swing event thread. New archive and print tests need it to skip wait dialogs and handle these cases reliably.

Today the "Dialoghi" thread loops over Window.getWindows(). For every showing JDialog that is not a zentedor.Handler, it builds a StringBuilder from getTitle(), collects the text into visti and calls w.dispose() directly from its own thread. The new tests probably open print dialogs and long operations that show zentedor.comuni.Attendere while they work. Attendere is a JDialog, so the helper would record it and close it in the middle of the work, which would pollute visti and break the code that closes it. I exclude Attendere the same way Handler is already excluded. A dialog with a null title makes new StringBuilder(null) throw, so I wrap the title in String.valueOf. That records "null" and does not kill the thread.

Disposing from a non-EDT thread can race with the dialog's own event handling, so I send dispose through EventQueue.invokeLater. That means w has to be final. The catch is that the dialog can still be showing on the next pass of the loop and be recorded twice. The sleep between passes probably hides that, but it still needs a look. A test should check that an Attendere never shows up in visti and that an untitled dialog is recorded and closed.